Several tests need an activity's whole window drawn once before they read what it shows. Until the window draws, a pager's scroll to its page has not finished, and a chart's range bar has not yet handed the chart its rows. Each test that needs this writes out the same bitmap-and-canvas draw of the decor view itself. The forecast tests now need the same step too. There should be one shared way for any test to draw an activity's window as the screen would.

Two places in PriceIndexChartTest draw a window by hand today. The rows helper takes the quote activity's decor view and draws it onto a canvas over an ARGB_8888 bitmap of the view's size, so the pager's scroll to its page ends. theDataCenterChartStartsAtTheOldestDay does the same with the decor view of the followed detail activity, so the range bar gives the chart its data. The forecast tests need this step before they scroll to a page's summary ground and read its texts. Copying the three lines a third time would spread the same trick further. So I am adding a package-visible static draw(Activity) next to rows and moving the comment that explains why drawing matters onto it. Package-visible lets ForecastVoteTest call it as PriceIndexChartTest.draw.

With this, rows calls draw(quote). In the data-center test I keep the Activity returned by AppLauncher.follow() rather than its decor view. That still works for findViewById on the chart and reads more plainly. The drawing itself must not change: the same bitmap size taken from the decor view's width and height, and the same config. The existing asserts should then still pass as they are. For 粗钢产量 that is the first line entry at 8790, and for the quote history the five prices. They are the check that moving the code kept the behaviour. The new summary helper in the forecast tests is the new user of draw.